Our ext helpers are inconsistent: the placeholder builder used for empty lists is named as if it only builds empty views, even though it builds a titled message view. We want it renamed and every call site, including the lottery game history list, updated so the empty state shows exactly as before.

In the lottery game history fragment, when the adapter's data is empty and no empty view is set yet, I call requireContext().createEmptyView with the title "暂无记录", the hint "目前没有游戏记录，请刮卡后再来查看" and R.drawable.ic_empty_lottery. The ext package is being tidied up. The helper is becoming createTitledView, and other helpers such as show, hideIfVisible and hasPermissions are moving to extension-receiver form. This fragment only uses the empty-view helper in the lines I touch, so here I swap the import and the call and keep the same arguments. Whether the remaining ext imports it uses still compile after their reshaping needs a look.

Other fragments, for example AngelHistoryFragment, call the same helper with an empty title. Every caller has to move in the same step, or the build breaks. I am not keeping a deprecated alias, because that would leave two names for one thing. A test should check that an empty history still shows the same title, hint and lottery drawable, and that the view is set only once.